HomeActivity has collected small bits of leftover clutter, and the same leftovers show up across the other activities in the app. It casts the result of findViewById even though that call is now generic. It creates a Random object that nothing uses. It passes the raw 0 where it means private preferences mode. Its onKeyDown carries a "consumed" flag that never changes. None of this breaks anything, but it adds noise and lint warnings and makes the screens harder to read. The cleanup must leave every behaviour exactly as it is today.

HomeActivity still reads like code written before findViewById became generic. It casts the title view to TextView for no reason. In onCreate it builds a Random that nothing reads, and it keeps a one-off AppRater local just to call onLaunch. It opens the "apprater" preferences with a bare 0. In onKeyDown, consumed starts false and is never assigned. The back-key case returns true itself, so the trailing "if (!consumed)" branch always runs super.onKeyDown, and the "return consumed" after it can never be reached.

My approach is to simplify without changing any behaviour. I drop the cast and chain AppRater straight into onLaunch. I delete the unused Random along with its import. I swap 0 for MODE_PRIVATE, which is the constant that value stands for, so the preferences file is opened the same way. AppRater gets the same treatment with Context.MODE_PRIVATE, so both places still share the "apprater" store and its launch_count key. That matters because the premium check reads a counter that AppRater writes. In onKeyDown I fall through straight to super.onKeyDown and keep the back-key branch untouched. I did consider leaving the flag in place for future keys, but a variable that is never written only misleads the reader.

The same pattern repeats in SavedPhotosActivity, BaseActivity, SelectPhotoActivity, SelectCategoryPhotoActivity and PhotoItemClickListener, so I'll clean those too. I'll also drop imports that go stale, such as Button in BaseActivity. There is no new logic here, so a test should only pin existing behaviour. Back with the popup open should dismiss it, other keys should reach super.onKeyDown, and launch_count should still increment and be read from the same preferences.